Game code that drives on-screen sprites and texts uses names that Session doesn't have. It refers to a `visible` flag instead of `enabled` and calls `setGradient`, `setValue(int)`, `setColor(r, g, b, a)`, `getId` and `getHandle`, so that code can't build or run against Session. Session should answer to these names so screens such as the mission panel's gem counter can show, hide, colour and fill their sprites.

Today Session keeps a public `enabled` flag that the draw method checks, together with the slot not being -1, before calling SpritePool.draw2. Its other members carry different names: `setData` sets the gradient through the layout, `setText` takes a string, `setColor(int)` takes a single int, and `getSprite`/`getSlotId` return the slot. The simplest fix is thin aliases that forward to what already exists, not duplicated logic. `setGradient` calls `setData`, `setValue` turns the int into text with String.valueOf and calls `setText`, and `getId`/`getHandle` return `getSlotId`, matching `getSprite`. I'm renaming the flag to `visible` rather than adding a second one, so there is only one switch for draw to read. Every other reference to `enabled` has to be updated, and the javadoc's "disabled" wording should probably say hidden.

The float `setColor(r, g, b, a)` is a real overload, not an alias. It goes straight to SpritePool.setColor with the slot id, and I still need to confirm that method exists with that signature. Unlike draw, it doesn't guard against a slot of -1, so a caller setting a colour before a slot is allocated needs a look. A test should pin down three things. `setValue(42)` gives the text "42". With `visible` false, draw is skipped. `getId`, `getHandle` and `getSprite` all equal `getSlotId`.